A member who picks a referee at a store gets no way to see that choice again. The side bar, opened through the shop's sidebar route, should have a "My referee" row. Tapping it should show a dialog that names the chosen referee and the store, for example "Your referee is Mei Lin at Taipei Main Store." Members need this to confirm who they are bound to without going back through the store and referee picker. The row should appear once a logged-in member has picked a referee, and the message should match what the server holds for that member.

Right now the referee flow ends with binding. The member opens the store list with only location selection enabled, picks a store, which opens the referee list in a RouteFragmentActivity, taps a referee and confirms the alert, and the page finishes. The existing tests cover that path and the not-found error dialog. After that the choice is never shown anywhere. The side bar, reached by parsing "torlanix://shop/v2/sidebar" through NaviClassifierProvider's classifier and navigating, has no entry for it. The missing piece is a read-back path: the side bar needs to know the current member's referee and display it.

I want the row to appear only when there is something to show. So the side bar has to look up the binding for the logged-in member, probably through the same API client the picker uses, with the auth cookie identifying the member. Then it adds the "My referee" row to its RecyclerView. I would rather fetch the binding from the server than cache it locally when the picker confirms. The server already records it in refereeBindings, and a stale local copy would drift if the binding changes elsewhere. Tapping the row opens an AlertDialog whose message carries the referee's name and the store's name. That means the lookup has to return both names, or the side bar has to resolve them.

There are edge cases. A member with no binding should get no row. The lookup is asynchronous, so the row may show up after the first layout. The test therefore waits with AppStart.waitUntil and re-measures and re-lays out the RecyclerView on each poll before scanning its children by text. Rows are matched by casting each child to TextView, so the row item must itself be a TextView, or that lookup needs rethinking. The other sidebar-linked work, the recently viewed history on its own screen, is a separate route and I don't expect it to interact with this.

The test should cover the full path end to end. Set the auth cookie for ApiClients.baseUrl() and the member code "M0001". Pick the first referee at "Taipei Main Store" and wait for the page to finish. Navigate to the sidebar, launch NavigationPageActivity from the next started intent, and find the "My referee" row in sidebar_recycler_view. Click it and assert the exact message text. That covers the real server binding feeding the row rather than a hard-coded string.